The chat message list adapter is hard to read and easy to break. The system-tip sender id and the row view types appear as bare numbers (-1000, 0, 1), even though the holder selection and the update methods depend on those values matching. Many locals have meaningless names such as temps, vh1, t, i, be, hh and ww. The image scaling helper is called getScaleFloat but returns an int. Please make this code self-explanatory, with readable names and named values, while keeping the list's behaviour exactly the same.

Today getItemViewType flags a tip row when the sender id equals the literal -1000. For any other row it returns a bare 0 when the sender is the logged-in user and a bare 1 otherwise, kept in a temporary before returning. getView repeats the -1000 check when it picks a holder class. The comments insist these must agree with the holder types, yet nothing in the code links them, so a change in one place could silently put a recycled view into the wrong holder. That coupling is the main reason to name the values.

The plan is to compare against a shared constant in Constants that holds the group-chat tip sender id, and to import it here. It has to equal -1000 exactly. The own and other branches should return IMsgViewType.IMVT_TO_MSG and IMVT_COM_MSG, next to the IMVT_TIP_MSG that is already used. I still need to confirm that those two are 0 and 1 in that order. If they are not, own messages would appear on the wrong side. I am deliberately not rethinking the view-type scheme itself. This is a naming pass, and other modules such as GroupChatModel and SingleChatModel are getting the same treatment for their own magic numbers.

The rest is renaming. In getView, temps becomes rowView. In the download-progress updater, vh1, t and i become holder, progressText and errorIcon, and the upload updater's i also becomes errorIcon. The scaling helper becomes getScale, because it returns an integer divisor. Inside it, hh, ww and be become maxHeight, maxWidth and scale. The intermediate imageurl local disappears and entity.getMessage() goes straight to reloadingImage. In the voice row, finalBackgroundId and finalBackgroundId1 are pointless copies. backgroundId and recorderAnim are passed to the OnVoiceClick constructor, not captured by an anonymous class, so they can be passed directly.

getScale is public, so I need to check for callers outside this class before renaming it. The one call in the image load callback has to switch over. The branch logic must stay exactly as it is. A wide image is compared against 35% of the screen width and a tall one against 30% of the screen height. A square image uses the width limit. Each result is truncated, and the final guard still forces scale to at least 1. Tip detection in getView and getItemViewType must keep using the same value, or holder reuse breaks. The explanatory comments still mention -1000, which stays accurate as long as the constant holds that number.

Edge cases are the ones the comments already describe. A square image larger than the width limit scales by the width. Truncation can leave a result slightly above the limit, as in the example of a 700-wide image against a 378 limit, which keeps a scale of 1. Sizes at or under the limit give 1. None of this should move.

Tests should fix the behaviour, not the names. For getItemViewType, a sender of -1000 gives the tip type, the logged-in user's id gives 0, and any other id gives 1. For getScale, the documented cases should hold: a 1200x800 image on a 1080x1920 screen gives 3, a 700-wide image against a 378 limit gives 1, a square image above the width limit is divided by the width, and small images give 1. A quick check of the progress and error visibility for transfer states 0, 1 and -1 would confirm the renamed locals still point at the right views.